After the match main screen's view is destroyed and recreated, for example when the user navigates away and comes back, it stops reacting to view-model updates. The filter jump, the time picker, the follow badge, the screen icon, the five-filter state and socket pushes all go quiet. Goal dialogs are also unreliable. Bursts of goal events can show dialogs closer together than the intended 5 seconds, and events that arrive while dialogs are being shown can be dropped. The same dialog problem affects the second main fragment. Failures in the socket list and dialog handlers are swallowed silently, which makes them hard to diagnose.

In `onViewCreated`, initialisation runs only for the first view. `haveCreated` is set inside `initView`, so on a later `onViewCreated` with the reused root, observer registration is skipped. Every `observe` call in that path currently uses `viewLifecycleOwner`. When the first view is destroyed, LiveData removes those observers because their owner reaches DESTROYED. The second view gets a fresh `viewLifecycleOwner`, but nobody registers again. That is why `emptyJumpFilter`, `timeChoose`, `tabFollowNum`, `typeAllFirst`, `fiveFilter` and the socket's `weSocketLiveData` all fall silent after a view recreation.

I could let `initView` run again on every view. That would also re-run socket setup, the animations and listener registration, which the comment says are meant to happen once. The smaller fix is to tie these observers to the fragment itself with `this`, so they live as long as the fragment and match the once-only registration. Because the root view is reused, the binding those callbacks touch should still be valid. The fragment is only STARTED while its view exists, so callbacks probably won't fire into a missing view, but the reuse path still needs a look to confirm that. Separately, I'll set `binding.lifecycleOwner = viewLifecycleOwner` on every `onViewCreated`. Any LiveData used by binding expressions then follows the current view's lifecycle and not a stale one.

The goal dialog issue is in `onGoalDialog`. Each call launches a new coroutine on `lifecycleScope` with its own iterator over `tabViewModel.dialogMap.values`. That iterator is created once, before a loop that suspends for 5 s between entries. If new goals land in the map during the delay, the next `hasNext`/`next` on that old iterator likely throws a concurrent-modification error for an ordinary map. The loop then dies, and the remaining entries wait until some later call. If several goal events arrive, several loops run at once, each removing and showing entries. The net spacing is then shorter than 5 s. I'll keep a `Job` for the drain loop and return early if it is still active, so only one loop runs at a time. Inside, I'll take a fresh iterator on each pass and break when it is empty. Entries added mid-drain are then picked up by the running loop, and each entry is still removed before it is shown, so it is never shown twice.

There is one narrow window. An entry could be added after the loop decides the map is empty but before the job completes. If callers run on the main thread, that can't interleave. If the socket callback calls in from another thread, it might, and the map's thread-safety would matter. I'll note that as a follow-up rather than redesign the queue now. The second main fragment has an identical `onGoalDialog`, so it gets the same guard and loop shape.

The catch blocks in `onMainListInfo` and `onMainDialogInfo` currently swallow exceptions with no trace. I'll add `Log.e` calls with the message so parse or cast failures from socket payloads become visible. Behaviour stays the same otherwise.

A test should recreate the fragment's view, by navigating away and back, and then assert that posting to each `tabViewModel` LiveData and to the socket LiveData still reaches the UI. For dialogs, it should push several goal entries in quick succession, then more while the first one is showing. It should then check that each entry appears exactly once, that consecutive dialogs are about 5 s apart, and that nothing added mid-drain is lost.